The check that a scanned inspection point lists its decoration bill's existing rectifications runs as its own test. It repeats the whole inspection setup, and it only looks for the rectification number as loose text. Fold this check into the main inspection walkthrough so it runs in real context, and tighten the assertion to match the number as a listed entry.

Today there is a separate test, existingRectificationsOfAScannedPoint. It calls openInspection, taps 开始, scans ZX20261201 and lands on RenovationInspectionPointActivity. Then it taps 已有整改 and asserts that the current screen is RenovationRectifyListFromPointActivity and that describe() contains ZG20261215001. The main walkthrough already reaches that same point activity with the same scan, so the separate test mostly repeats setup. It also never checks that the flow can continue after the list is visited. The plain substring match is loose too: the number could appear in some other text and still pass.

I'll move the check into the walkthrough, right after the scan and before tapping 1.墙体拆改. There I tap 已有整改, settle 300 ms, assert the list activity, and assert describe() contains "[ZG20261215001]". The brackets probably mark how describe() renders a list item, but that format still needs a look. Then I run "back". The existing steps that follow, which fail the wall standard and submit, now also confirm that back returns to a working point screen with state intact. Once that is in place, the standalone test goes away.